The playlist button content is hard to read and review because several names do not say what they are. The scope the content runs in is labelled as a focus scope, although the code only uses it to align text inside a container. The padding helper and the white text color are referred to by opaque short names. I want these given names that match their role, consistently with the channel row, focusable card and list item code, so the button reads correctly. It should render and behave exactly as it does today in both modes.

`PlaylistButtonContent` switches on `mode`. In case 0 it builds an "✎  Edit groups" label and appends a " (N hidden)" suffix when the set in `playlistState` is non-empty. The text gets size 13, the theme `textColor`, and a modifier aligned `CenterStart` with 12 of padding. In the default case it shows "Checking…" when the boolean state is true and "Add playlist" otherwise. That text is size 18, aligned `Center`, and colored from `d0.s_2.c`. In both branches the scope argument is cast to `v.FocusScope`, and the only call on it is `a(modifier, alignment)`, which probably means it is really a box scope's align. The `focused` flag is cast but never used.

The problem is naming. `FocusScope` misdescribes the receiver, and `a_2.j` and `s_2.c` say nothing. I plan to rename the type to `v.BoxScope`, call the padding helper `padding$default`, and refer to the color as `d0.Color.White`. The alternative is a comment beside each cryptic call, but that would leave the same misleading type name in every file that casts the scope. Renaming at the declaration fixes all of them together.

This is a cross-file rename, so every use has to move at once. `ChannelRowComposable` and `FocusableCard` cast the same scope, and `ChannelRowComposable` calls the same padding helper. `ListItemKt` uses `d0.s_2.c` as its content color. Other references probably exist beyond these, so I still need to search the whole project for the old names. The casts must stay consistent with the type the caller actually passes; if any caller still passes the old type, the cast fails with a `ClassCastException` at composition time. The mask arguments passed to the padding helper are left alone, so which sides get the 12 of padding should not change.

A test should render the button in both modes. For mode 0 it should check the label with an empty set (no suffix) and with a non-empty set (suffix with the right count), the `CenterStart` alignment and the 12 of padding. For the other mode it should check "Checking…" versus "Add playlist", white text at size 18 and centered alignment. The same checks on the channel row and card would confirm nothing there shifted.